The screen composable class for the settings/content screens no longer lines up with the code around it. The content-slot interface it implements now declares its default render entry as Content, taking the composer first and the int flags second, and both entry points receive the composer under a different type. Several helpers it calls have also moved. Among them are the Android context local, the view-model owner lookup, the empty creation extras, view-model creation, string resources, lambda wrapping, the default renderer and the recomposition restart hook. The class should build against the current APIs again. All three variants must still render and recompose exactly as before.

Each of the class's three variants does the same setup in renderContent. It reads the Android Context from a composition local and opens a replaceable group. It looks up the current ViewModelStoreOwner and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It then builds CreationExtras from the owner's defaults, or empty extras if the owner offers none, and obtains a ViewState. After that, variant 0 builds the node with the title string and the scroll controller and hosts a NavigatorHost. Variants 1 and 2 set isExpanded to false and wrap a ScreenBody of kind 0 or 1 in ScreenContainer. The default render entry sends every variant to the same keyed-item renderer. None of that behaviour needs to change. What breaks is only the set of names it depends on.

The interface now wants Content(composer, int), with the argument order flipped and the composer passed as the type Q.p_2. renderContent also receives that type. Its body calls plenty of Composer methods (getSkipping, startReplaceableGroup, consume, end, endRestartGroup), so inside renderContent I cast the incoming parameter to Composer once and keep the body as it is. Content does no work of its own and passes the composer straight through, so it needs no cast. It will call a renderer under app.render instead of the old KeyedItem. I could retype every use to the new parameter type instead. That would touch every line of all three variants, and I can't yet tell whether Q.p_2 exposes the same methods, so a single cast at the top is the smaller and safer change. If something that is not a Composer ever arrives, this fails loudly with a ClassCastException instead of misbehaving quietly, and I think that is acceptable.

The other changes are lookups that now live elsewhere. The owner lookup moves to the androidx LocalViewModelStoreOwner getCurrent with a 0 flag. The fallback extras become CreationExtras.Empty.INSTANCE, and the CreationExtras import now comes from the androidx lifecycle viewmodel package. View-model creation, the Context local, stringResource and composableLambda all go to their current helpers. Some of those helpers have unclear short names such as j4.l_2.H, A0.f0_2.b, H4.d_2.u and Y.c_2.c. The view-model helper returns Object instead of ViewModel, and that is fine because the code already casts the result to ViewState straight away. After all this, several imports are unused and should be dropped.

The restart hook needs the same attention. ComposeScopeHolder now comes from compose.runtime, and its restart field is called block rather than onRestart. The lambda I assign to it is a restarter from app.actions. It keeps the same constructor shape of flags, a variant tag and this, and the tags 14, 15 and 16 for variants 0, 1 and 2 stay the same. It is worth checking that this restarter really re-enters renderContent for the matching variant. If it sent recomposition somewhere else, the screen would stop updating without any error.

The group keys stay as they are: 1729797275 for the view-model group, and 1293608703, 1378381682 and -1438793904 for the lambdas. The string resource id 2131624230 and the ScreenContainer flags 390 and 2 also stay. Changing any of them would alter how the composition matches groups or which text the title shows. ComposeSupport is getting a helper that remembers the collapsing top bar's offset state. This class still reads the controller from ViewState and throws if it is uninitialized, so I'm leaving that path alone here.

A test should compose each variant under a provided ViewModelStoreOwner. For variant 0 it should confirm the title and NavigatorHost appear. For variants 1 and 2 it should confirm isExpanded ends up false after composition. It should also check that forcing a recomposition re-runs the same variant. Composing without any owner should still throw with the exact message above.